The T_ParametersDao class builds on an unclearly named base class and takes an equally unclear config type, so nothing shows what the class is. It also gives callers no typed way to refer to the table's columns when they write queries. We want it to build on the standard greenDAO base and config types, and to expose the columns of T__PARAMETERS as named properties. It should match its sibling DAOs.

Right now T_ParametersDao extends a_2 from b.a.a, and both constructors take b.a.a.c.a_2 as the config. It is unclear what these names refer to. The constructors just pass the config, and the DaoSession in the second one, up to super. Sibling DAOs such as T_ProductCategoryDao and T_MacroCategoryDao are moving to de.greenrobot.dao.AbstractDao and DaoConfig, so this class should follow. I change the import and the superclass, and give both constructors a DaoConfig parameter. Neither constructor body changes.

I also add a static Properties class, as greenDAO expects. It holds one Property per column, in the same order as createTable and the cursor offsets readEntity uses. That order is Id at 0 on _id (the only primary key), then IdCulture, IdParamVersion, CodParam, ValueParam and bImg at 1 through 5. One detail needs care. The siblings declare Id as Long.class, but here I declare it as long.class, and that is only right if the entity field is a primitive long. I still need to check the entity, and the bind and readKey code, to confirm it.

The indexes have to match the cursor reads exactly, or every query built with Properties will be wrong. A test should insert a T_Parameters row and query it by CodParam through Properties. It should also check that every column, including the Boolean B_IMG, comes back unchanged.